Pricing screens and timing code cast doubles through boxed wrapper objects just to truncate them to whole numbers. This is noisy and allocates for nothing. The same whole-number results should come from plain primitive truncation, with displayed prices and elapsed times unchanged.

In the single-tariff holder, each visible price row boxes a primitive double into a Double and calls intValue() to drop the fraction, so 15.7 shows as 15. Double.intValue() is defined as a narrowing cast of the wrapped value. A direct (int) cast therefore gives identical results in every case, including negatives truncating toward zero, NaN becoming 0 and out-of-range values clamping. The boxing only adds an allocation and makes the intent harder to read. I keep the isZero checks and the GONE visibility branches exactly as they are. The rows still compare tzone's price but display owner's distance and idle prices. That mismatch is a separate question that still needs a look, and I don't touch it here.

The same idiom appears elsewhere, so I change it there too for consistency. That covers the kilometre check in TariffHolder and the distance and time text in DistancePricingItem, whose javadoc wording about intValue needs updating. LocationReading.getElapsed uses Double.valueOf(...).longValue(). TimerRecord.scale boxes in both directions; there I pass t directly to timeScale.apply and cast the result to long. That probably relies on apply taking a double, so I should confirm its signature. A test should pin down that fractional, negative and zero prices render the same strings and row visibility as before.